On the propose edit screen, tapping the clear-gift icon does not just clear the chosen gift. It goes down the finish-with-result path and may close the screen. The icon should only empty the gift selection and leave the user on the page.

Separately, tapping a player in the frozen-prop target list should start using the prop on that player. This work must stay tied to the adapter's lifetime, so it is cancelled when the adapter goes away.

Both views should be wired to the shared click handler instead of their own one-off listener classes.

ClickHandler picks a branch from kind and casts target to match. For kind 2 it calls finishWithResult(null, 0, false) on ProposeEditTextActivity, which is the wrong action for a clear-gift tap. It should call updateGift(null, 0, false) so only the gift state resets. For kind 4 it reads the holder's playerId, falling back to -1 when info is null. It then does adapter.scope.launch and calls adapter.selectPlayer with the holder's playerView. Today clearGiftIv uses ClearGiftListener and the frozen-prop holder uses HolderClickAction, so I am pointing both at ClickHandler with kinds 2 and 4.

For kind 4 I would rather not reach into adapter.scope and call launch myself. I'll go through the adapter's launchCoroutine and run a SelectFrozenPlayerContinuation built from the adapter, the clicked view v and the player id. Launching stays inside the adapter and keeps its cancellation, so the handler no longer needs the kotlinx.coroutines.launch import or the playerView local. One catch: the listener is attached to the holder's rootView, so v is probably that root view and not playerView. I still need to check that the continuation expects that view, or finds playerView from it.

Edge cases are a holder with null info, which must still send -1, and the adapter scope being cancelled mid-use. Tests should check three things. Tapping clear-gift clears the gift and leaves the activity open. A holder tap with null info sends -1. Cancelling the adapter scope stops an in-flight prop use.